In the HTTP request method of DWSessionImpl, the local variable holding the value returned by BcProvider.removeBcProvider() is named like an action or a flag, not like a position. That misleads readers about what gets passed back to restoreBcProvider in the finally block. The variable should be named for what it holds.

At the moment the method calls BcProvider.removeBcProvider() before the try and keeps the result in an int named removeBcProvider. The outer finally hands that int to BcProvider.restoreBcProvider. The comment above it already says the value is the provider index and that it must reach the finally on every exit path, including timeouts and connection errors. The name sounds like a boolean or a command, so a reader could think it is a flag, when it is really the slot to restore the provider into. I'm renaming it to providerPosition. The call stays outside the try and the finally stays as it is, so control flow does not change.

This goes with similar renames elsewhere, such as casec to command, scsd to written, and ie to le. There is no behaviour to test here. Compiling and the existing request tests should be enough.